Resource lookups across the app go through a hand-maintained holder in the splash package. Its nested groups are spelled inconsistently from one caller to the next (string versus StringResources, Layout versus layout, ColorRes), so the app is fragile to build and confusing to read. Strings, colors, layouts and drawables should be referenced directly through the app's generated resource class. Behavior, including tab loading in MainViewModel, must stay the same.

MainViewModel.getDataByPage matches the incoming title against tab titles it fetches through ResourceHelper.getString(AppResources.string.tabN_title). It loads tab2, tab3 and tab4 lists into multiClassDataFlow, and tab1 content through loadData2. Other callers reach the same holder through differently named groups: AppResources.StringResources in GardenFragment, AppResources.layout in TitleGridFragment2, and Layout, ColorRes and Drawable elsewhere. That inconsistency is the real problem. A parallel constant table can drift from the resources aapt actually generates. I could normalize the holder's group names instead, but that still leaves a second source of truth. Pointing everything at app.R removes the indirection, so each ID is the one the framework resolves.

In this file the change is just the import plus the four title lookups. The matching logic stays untouched, including the last-to-finish-wins behavior when a title matches several tabs. The fragments, view bindings and BannerImageHolder need the same swap. Once nothing references AppResources, it can probably go, but I still need to search for remaining users first. A test should pass each tab title string into getDataByPage and check that the expected JSON gets loaded.